The Lucky Cases event handler has a few one-use locals that add nothing. `registerPlayerCapability` casts the entity to `EntityPlayer` and never reads the result. The first-login case loop stores a random index in a temporary used only once. The mob-drop handler stores a random float used only once. The same pattern appears in the client message that reads case content lists. I want these tidied away so the handlers read directly, with no change at all to who gets capabilities, how cases are picked, or how often mobs drop them.

Right now `registerPlayerCapability` checks `instanceof EntityPlayer` and then builds a `player` variable that nothing reads. The capability is attached whatever that variable holds, so the variable is dead code. In the first-login loop, `randInt` holds `random.nextInt(CaseRegistry.INSTANCE.registry.size())` and is read only as the registry index. In the `IMob` branch, `randFloat` holds `new Random().nextFloat()` and is read only in the comparison against `LuckyCases.chanceForMobDrop`. None of these names explains anything the expression doesn't already say, so I am inlining them rather than giving them better names.

I need to keep the order of evaluation and the number of random draws exactly as they are. Inlining `randInt` still calls `random.nextInt` once per iteration on the same `random` instance. Inlining `randFloat` still creates one `Random` and draws one float before the comparison. The `<=` test is unchanged, and so is the second `new Random()` used to pick which case drops. The existing comments about an empty registry, picks with replacement, and the [0, 1) range still hold and stay where they are. An empty registry would still throw from `nextInt(0)`, exactly as it does now. The `instanceof` check stays, so only players get the capability, as `playerTick` expects.

I'm doing the same cleanup in `CaseContentMessageToClient.fromBytes`, where `caseContent` is added to `contentLists` straight after being read. This is a pure refactor, so no new test is needed. Existing behaviour checks should pass unchanged: players get the capability, first login gives cases, and mobs drop cases at the configured chance.